When the splash screen cannot reach the server, it shows the "failed to connect" toast but then stays open, leaving the user stuck on a splash that never moves on. A network failure should close the splash the same way an error response does, without clearing the saved login.

In the Splash activity, the onFailure callback for the TrillUserSecret call builds a centered long toast, shows it, logs t.getMessage() under TAG, and does nothing else. The activity is never finished and nothing is retried. Per the task, the error-code path already closes the splash, so a dropped connection is the one outcome that strands the user. The smallest consistent fix is to call finish() right after the toast and log. I'll put it inside the existing try so any exception still just gets printed.

I'm deliberately not adding a retry or clearing the stored credentials. The task says the login is kept, so the next launch can try again. A Toast posted just before finish() should still appear, since it isn't tied to the activity window. I should check that nothing else finishes the activity on this path, to avoid doing it twice. A test should simulate onFailure and assert that the activity is finishing, that the toast is shown, and that the stored login is untouched.